RxBus listeners across the app compare event codes against bare integers such as 23, 12, 14 and 4. Nobody can tell what an event means without tracing who posts it, and a mistyped number fails silently. Every event code should be referred to by a readable, shared name.

In MessageFragment the subscriber switches the pager to item 1 when `eventCenter.getEventCode() == 23`, and only a comment explains that 23 means the notification tab. The same pattern appears in the other subscribers. LoginActivity, for example, posts `new EventCenter(12)`, while MyFragment and ActivitesDetailActivity listen for 12. Posters and listeners only agree because they happen to type the same number. I'll compare against named constants in one shared constants class instead, using `PUSH_PAGE` here. A local constant in each class would not fix the mismatch risk. An enum would mean changing EventCenter's int-based API, which is more work than a rename needs.

The values must stay numerically identical, so the behaviour does not change. Every poster needs converting along with the listeners, and I still need to check the files not covered here for leftover literals. Whatever posts code 23 should use the same constant. A test could assert the constant values, for example that `PUSH_PAGE` stays 23, so that existing posters keep matching.